When a game starts a charge (a payment that gets no game center order of its own), the pay screen opens and the cashier answers under the game's own order id. The receiver that waits for that answer only recognises the game center order. So for a charge it ignores the answer, and the game's pay callback never hears success or failure. The game is left waiting. Charges should report their result to the game, success or failure, under the game's own order id, just as ordinary orders do.

Today `onReceive` compares the `PayTask.EXTRA_PARTNER_ORDER` extra with `gcOrderId` and returns early if they differ. Only after that does it unregister itself, send the stat, hand the result to the `MarqueeCallback` found under `payInfo.getOrder()`, and close the pay screen. For a charge there is no game center order, so `gcOrderId` is probably null, and the cashier files the result under the game's own order. That order is `payInfo.getOrder()`. The comparison then never matches: the answer is dropped, the receiver stays registered, and the callback is never called.

The smallest fix is to work out once which id this receiver answers for. That is `gcOrderId` when there is one and the game's own order otherwise. I then use that single value throughout: in the match, the log line, the `ReportParam` for the stat, and the `onSuccess`/`onFailure` calls. Keeping one value means the game is told the same id the cashier used. The callback lookup and removal already key on `payInfo.getOrder()`, so they need no change. I should also update the class comment, which now says the answer always carries the game center's order id.

One edge case: two charges sent with the same game order both match any answer for that order. Only one callback is stored under that key, so it hears whichever answer comes first. The second receiver should still find no callback and just unregister and close its screen. The pay tests need to reflect this. A zero-amount case should go through a normal pay request type rather than a charge. The double-charge case should launch both pay screens, expect one answer to reach the game, and then keep the main loop turning so the leftover screen finishes cleanly. Flows that open more than one screen per turn also need the test helper to launch every started activity and to allow more turns.